Screens that return a choice to their caller use bare numbers as result codes, for example 5 and 4 in the text chooser. Callers must match these by hand, and the numbers drift easily. Result codes should come from one shared, named place so senders and receivers stay in step.

Right now TextChooseActivity calls setResult with a literal 5 when sjList is non-null and 4 when only bmList is set. When neither list is present, it sets no result but still finishes. SendcomplaintFragment checks resultCode against the same literals in its onActivityResult. Nothing ties the two sides together, so a typo or a changed number on one side would quietly break event and department selection.

I want both sides to reference named constants in Constant, TSSJCHOOSERESULTCODE and BMCHOOSERESULTCODE, keeping the same values and the same precedence of sjList over bmList. I don't want per-class constants, because the point is that the sender and the receiver share a single definition. The other screens that return results, such as the recorder, camera, city chooser, invoice list and comment screens, should get the same treatment. Their callers probably need a check as well. The request codes 5 and 4 in the fragment stay literal for now. A test should confirm that each chooser's result still reaches the right handler in the caller.